The connection manager is hard to read because many names say the wrong thing. A method called `startVpn` actually reports a connection error to the API. `subscribe` and its `listening` flag fetch the device's IP info. The credentials returned with the free server list are stored as "remote host" and "remote info". The public `getSelectedServer` returns the current connection session, not a server. Please rename these so each name matches what it does, including the public accessor its callers use. Behaviour must stay exactly the same; this is about making future changes less error-prone.

Right now `ConnectionManager` works, but its names mislead anyone reading it. When the state leaves CONNECTING for DISCONNECTED it calls `startVpn()`, yet that method only calls `App.getApi().reportConnectionError(...)` with the session's server id, auto-selected flag, protocol, fallback id and port. The `subscribe()` method, guarded by a `listening` boolean and triggered by handler message 3 through `scheduleSubscribe`, just calls `App.getApi().getIp(apiCallback)`. The two strings from `onConnectionsFree` are kept in `remoteHost` and `remoteInfo`. They are passed as the credential arguments of `DirectConnector.Options`, and the first one keys `OpenVpnConnector.getCertPath`. So they are really a username and a password.

The cause is plain naming drift, so I'll fix it with renames only. I won't touch the control flow. `startVpn` becomes `reportConnectionError`. `subscribe`, `scheduleSubscribe` and `listening` become `fetchIp`, `scheduleFetchIp` and `fetchingIp`. The two strings become `username` and `password`. The `onIpInfo` parameters become `countryCode`, `city`, `isVpn` and `ip`, because the boolean that decides whether to touch the DNS filter is really a VPN flag, not a success flag. Java binds these arguments by position, so renaming them can't change which value lands where. The body of `onIpInfo` past the `isVpn` check still needs a look: any leftover use of the old names `host`, `info` or `error` would stop compiling and needs the matching new name. I'm not going to rename the interface method or reorder its arguments. That would reach into `ConnectionListener` and the API layer for no gain.

Inside `connect`, the local called `server` holds a `Country`, and `ip1`/`ip2` hold `Server` objects. I'll rename them to `country`, `server` and `defaultServer`. `findBestServer` returns a `Country`, so it becomes `findBestCountry`. The logic stays the same: fall back to the default server when the selected one is `Server.NONE`, build a `ConnectionSession`, then either call `startConnection` or `connectToServer`. `Country.getSelectedServer()` keeps its name, since on a country it really does return a server.

There is one trap. In `onConnectionsFree` the new parameter names `username` and `password` shadow the fields. The assignments must go through `ConnectionManager.this.username` and `ConnectionManager.this.password`, or the fields never get set and the next `connectToServer` passes nulls. The `getCertPath` call can keep using the parameter, since it holds the same value. `resetState` must clear the renamed fields the same way it cleared the old ones.

`getSelectedServer()` is public and returns the `ConnectionSession`, so its callers have to move to `getCurrentSession()`. These include `ConnectorService.updateNotification` and the `Launch` and `JobsTest` tests. In `updateNotification` I'll also rename the local to `session` so it stops claiming to be a server. `findBestServer` is public too, so I need to search the project for other callers before renaming it.

Since behaviour shouldn't change, the existing tests are the right check. They should still reach CONNECTED and read the expected `displayName` through `getCurrentSession()`, and the persisted `selected_country_code` should be unaffected. One thing worth pinning down if it isn't covered yet: after `onConnectionsFree`, a direct connection must receive the username and password from the API response and not nulls. That is exactly what the shadowing mistake would break.